When the order-confirm address fragment's view is destroyed and then recreated (for example after navigating back to it), it stops receiving EventBus events. The subscription ends in onDestroyView and is never restored. The fragment should keep handling events whenever its view is alive.

Right now the fragment registers with EventBus in onCreate, and per the comment the subscription is dropped in onDestroyView. A fragment can go through onDestroyView and then onCreateView again without onCreate running a second time, which is what happens on the back stack. In that case the recreated view never re-subscribes, and whatever the subscriber methods are meant to update simply stops working. I could move registration entirely into onCreateView to pair it with onDestroyView. Instead I'm keeping the onCreate call and also registering in onCreateView after initView, guarded by isRegistered. EventBus throws if the same subscriber registers twice, so the guard is needed on the first creation, when onCreate has already registered.

I'm also updating the onCreate comment so it describes both registration points. A test should cover three things. Events arrive on the first show. They still arrive after the view is destroyed and recreated. No double-registration exception is thrown on the first onCreateView.